The factory for TicketRentalDialogActionCreator cannot be built with its dependencies. It declares twelve provider fields, from the dispatcher through the crash-report helper, but nothing ever assigns them. So get() can only read null providers, and the component that wires the ticket-rental dialog has no way to hand them in. The factory should take all twelve providers when it is made, keep them unchangeable afterwards, and offer the usual static entry point that Dagger-style component wiring calls. That way the dialog's action creator can actually be constructed at runtime.

Right now TicketRentalDialogActionCreator_Factory implements Factory<TicketRentalDialogActionCreator> and declares twelve private, non-final Provider fields: dispatcherProvider, orderIdRepositoryProvider, paymentTicketRepositoryProvider, noLoginPaymentTicketRepositoryProvider, translatorProvider, userActionCreatorProvider, yConnectStorageRepositoryProvider, daoRepositoryFactoryProvider, voucherActionCreatorProvider, errorActionCreatorProvider, analyticsHelperProvider and crashReportHelperProvider. Nothing in the class assigns them. There is no constructor taking them and no static way to build an instance. The only constructor is the implicit no-arg one, so every field stays null. When get() reads those providers, which it almost certainly does to build the action creator, it fails straight away.

The cause is simply that the class is missing its wiring surface. A factory of this kind is meant to be built once by the component with the providers for each constructor dependency. It then calls them on each get(). Without that surface, whatever builds the dialog's dependency graph has nothing to call. It probably expects a static create method taking the providers in the same order as the action creator's own constructor, because that is the convention every other Dagger-annotated factory follows. The @ScopeMetadata and @DaggerGenerated annotations on this class point the same way.

I'll add a public constructor that takes all twelve providers in declaration order and assigns each to its field. I'll also add a public static create with the same parameter list that simply returns a new instance. With a constructor in place, the fields can and should become final. They are set exactly once and never change, and final makes that a compile-time guarantee. It also gives safe publication if the factory is shared across threads. I considered adding setters or leaving the fields mutable and injecting them later, but that keeps the null window open. It would also not match what the component wiring expects, so constructor injection plus create is the right shape. Keeping both the constructor and create, rather than only one, matches the pattern the rest of the factories probably use. Callers can then go through create without caring how the instance is made.

Parameter order is the main edge case. The twelve providers must line up exactly with the order the component passes them in. That component order probably mirrors the TicketRentalDialogActionCreator constructor. All twelve types are distinct, so any swap would fail to compile. Order still matters for readability and for matching the existing call site. I'm not adding null checks on the providers. The factory is a plain holder, and a null provider would show up at the first get() anyway.

Other places need a look rather than assumptions. I need to confirm that get() reads these exact field names. If there is a static newInstance-style helper below get(), I need to check that its argument order is unchanged. I also need to check that the component wiring the dialog calls create with providers in this order. If any caller currently constructs the factory with no arguments, that call site has to change, because the implicit constructor goes away.

For testing, I'd build the factory through create with mock or stub providers for all twelve dependencies. Then I'd call get() and check that it returns a non-null TicketRentalDialogActionCreator without throwing. Ideally I'd also verify that each stub provider was asked for its value, which pins down that every field is wired and none is left null. A second check that two get() calls produce separate instances confirms that the factory itself holds no scoping.